Each time the TV's program sync job runs, it adds a fresh program for every media item to the channel without removing the ones already there. After a few runs the home-screen channel fills up with duplicates. The job also never reports that it is done, so the system keeps it active until it stops the job itself. A run should leave the channel holding exactly one program per current item, and it should signal completion whether the work succeeds or fails. The tests should show that a second run replaces the first run's programs and finishes its job.

Today, SyncProgramsJobService's onStartJob starts a chain that loads the media items, looks up the channel id from the job's extras, and inserts one preview program per item against that id. It then asks the system to make the channel browsable. Nothing deletes the earlier programs, so every run adds a full second set. onStartJob returns true to say the work continues off the main thread, but neither the success path nor the error path ever calls jobFinished. The system therefore treats the job as running until it stops it.

For the duplicates, the fix that matches the job's purpose is to clear the channel's programs before inserting. The system TV provider lets a client delete by the per-channel preview-programs URI, which TvContract.buildPreviewProgramsUriForChannel(channelId) builds. I prefer that to diffing existing rows against the new items, which would need a query, a match on some item key, and separate updates and deletes. Replacing the whole set is simpler and fits a job that already rebuilds every program from scratch. One edge case: when the extra is missing, the channel id is -1. The delete then targets the programs of channel -1, which are the same rows the inserts would write, so behaviour stays consistent. For completion, I call jobFinished(params, false) at the end of the success callback and also in the error callback, and I leave the return value as true. Calling it in only one branch would leave failed runs hanging. Rescheduling on error is not something I want to add here.

The test's fake TvProvider has to change to support this. It currently answers delete with 0, so the service's delete would do nothing and the test would pass or fail for the wrong reason. The fake should remove rows whose channel id column matches the "channel" query parameter of the URI and return the count. That relies on the per-channel URI carrying the id as that query parameter, which is how I understand the framework builds it.

There is a second problem in the fake. It assigns _ID as the table's row count plus one, so once rows are deleted, new inserts could reuse ids that already exist. I'll switch to a single counter that only increases. That keeps ids unique across deletes, and the returned URI uses the same id.

runJob currently builds the service, calls onStartJob, and throws the instance away. To check that the job finished, the test needs the service back, so runJob will return it. Robolectric's shadow of a JobService exposes isJobFinished, which needs the shadowOf import.

The new test should sync the channel once to get the first program set, then run the programs job again and wait until the shadow reports the job finished. After that, the programs table should hold the same set of titles as the first run, and the same number of rows. The row count is what catches duplication. The titles show the replacement kept the right content. Waiting on isJobFinished also checks that the run calls jobFinished, though it cannot tell whether the success path or the error path made the call. That wait doubles as a sync point, because the chain runs asynchronously, and reading the table before it completes would make the test flaky.